When a pull-to-refresh or the reload on returning to the past-practice tab fails, the old list stays on screen but the page counter has already gone back to 1. The next load-more then asks for page 2 again and repeats items. A failed refresh should leave paging where it was.

Today `onRefresh` and `onResume` set `curPageIndex` to 1 before calling `requestData(true)`. On failure, the refresh branch of the failure handler only calls `finishRefresh(false)`. Only the load-more branch steps the page back. So after a failed refresh the adapter still holds every page loaded so far, but `curPageIndex` says 1, and the next load-more requests page 2. The reset probably has to happen before the request, because `requestData` most likely reads `curPageIndex` to build the call. Moving the reset into the success handler would break that. Passing the page as a parameter would mean reworking the presenter call, and that touches more code.

The smaller fix is to remember the index just before each reset to 1 and put it back in the refresh failure branch. Both reset points in this fragment need the save, and the sibling list screens need the same treatment. After a successful refresh the saved value is stale, but harmless, since every reset saves it again first. Two failed refreshes in a row still restore correctly, because the second save sees the already-restored value. The early return before the `isRefresh` check skips the restore, so that path still needs a look. A test should load up to page 3, fail a refresh, and check that the next load-more asks for page 4.